Several tests look up rows by building SQL where-clauses with values concatenated into quotes, for example a tag name or a GUID. This breaks on values with quotes and repeats fragile string-building. Tests should look up entities with bound parameters instead.

Right now the tag-limit test fetches the saved tag with TagDao.getObjectFromDb(dbHelper, "name_en_EN = 'coffee'"). It then builds "id_tag = '" plus the tag's GUID plus "'" to find the PeriodBudget. That works for "coffee", but the same pattern is used across the suite with arbitrary names such as "Kawiarnia Pod Zegarem". A name with an apostrophe would break the query. The assertions also hide the intent behind string assembly.

I'm routing these lookups through a shared TestSupport.find helper. It takes the helper, a DAO, a where-clause with ? placeholders and the argument values, and returns a list. Callers that expect exactly one row take get(0). Callers that count rows use size(). I apply this in this test and in the sibling fragment and activity tests, and I don't touch the production DAO API. I still need to check how find reaches the DAO's cursor mapping. This test's assertions stay the same: the result code is RESULT_OK and the limit amount is 100. Only the way rows are fetched changes.